The settings screen no longer fits the shared padding helpers or the About section's content lambda. Its local modifiers for the divider, the font rows, the top bar and the capped content column are declared with a narrower modifier type than the helpers are meant to hand back. The About section also builds its content from the import task and the open flag, which is not what that content needs. The screen should compile and render exactly as before, with the same paddings, heights and width cap, and the About section should get only the open-state it toggles.

Today the settings composable builds several modifiers through ComposeHelpers.paddingDefault and ComposeHelpers.paddingDefaultSides. These are the divider padding, the per-font item padding, the 64-high top bar padded on the sides, and the sections column capped at 640 wide with 40 of bottom padding. Each result goes into a local declared as UiModifier. The general padding helpers are moving to the general Modifier type. Other call sites are already being retyped to Modifier, for example the paddingAll result in ComposableLambda2. So these UiModifier locals no longer line up with what the helpers are meant to return.

The fix I want is to declare those locals as Modifier. Every consumer here takes a plain modifier: Objects2.divider, the column and row node setup, and the .then(fillWidth) chaining inside the content modifier. Keeping the broader type means nothing downstream has to be converted. The alternative the code suggests is to wrap each result with UiModifier.of, the way TextStylePanel adapts a Modifier for TextStylePanels. That would add a conversion at four sites for no benefit, since nothing on this screen needs the UiModifier-specific type. Widgets keeps returning UiModifier from its own padding helpers, but this screen does not go through them.

The second problem is the About section. sectionHeader("About", ...) currently constructs ScreenContentLambda from importTask and aboutOpen. The other sections pass a variant byte alongside their captured state, as SectionContent and ExportSectionContent do. The About content only needs the flag that opens the about dialog, so it should receive aboutOpen as a MutableValue together with variant 0. That matches how ScreenContentLambda appears to dispatch on a byte, though that is an inference I should confirm in its body. importTask should not leak into that lambda at all.

The cast needs care. aboutOpen has to actually be a MutableValue at runtime, or the cast fails when the screen composes. I need to check where aboutOpen is remembered and whether it relates to the showAbout StateValue earlier in the function. It is probably the same kind of remembered mutable state, but I should verify it rather than assume. I also need to confirm that variant 0 of ScreenContentLambda is the About content and not some other screen fragment sharing the class. The composableLambda key -1348770216 and the $changed value 54 stay as they are, so recomposition identity does not shift.

The numeric padding arguments must not change. That covers 6 on the divider, 3 on each font row, 4 horizontal on the 64-high bar, and the 640 cap, 20 horizontal and 40 bottom on the content column, along with their mask values. Only the declared type of each local changes. Other files also change together with this, such as ComposeHelpers now implementing DecoderReads and a helper rename in TextComposable. I need to confirm that paddingDefault and paddingDefaultSides still exist under those names with the same signatures.

A test should compose the settings screen and check that the sections still lay out with 16 spacing and the 640 width cap. It should check that the fonts list still shows the family count header and one row per entry. Finally, it should check that activating the About section flips the about-open state and shows the dialog. Compilation of the settings file itself is the first signal that the modifier types now agree.